When a vehicle that has been flagged as communication-lost gets a new link, or takes over live links transferred from another instance, the vehicle stays marked as communication-lost. It should return to connected as soon as any working link is present, so the UI and any logic gated on the lost state stop treating a reachable vehicle as unreachable.

In VehicleLinkManager, adoptTransferred merges incoming LinkInfo entries under the lock and calls updatePrimaryLocked and publishStatesLocked. Its own comment says communicationLost is not recomputed. The first-sight branch that inserts a new LinkInfo into links does not touch _communicationLost either. So once the flag is true, adding a fresh link leaves it stuck until some other path clears it, if one does. That needs a look.

I clear the flag at both points rather than recomputing it from scratch everywhere. A newly seen link has just delivered a message, so I set the flag to false unconditionally there. Transferred links, though, can arrive with commLost already true. In adoptTransferred I clear the flag only if some entry in links has commLost false. I never set it to true here, because that is still the job of the timeout path. I also update the comment to match. Tests should cover three cases: adopting only lost links leaves the flag true, adopting one live link clears it, and a first-sight link clears it.